Logging across the app still goes through the old Logger2 facade in the logging package. The adapters, presenters, ad handlers, repositories and receivers should all log through the Timber-based logger that replaces it, with the same calls and the same messages. That leaves one logging path and lets the old facade be retired.

ChannelBrowseAdapter imports logging.Logger2 once and calls it in two places. It calls Logger2.d in onBindViewHolder with the position and the selected and focused positions, and Logger2.log in the peek-change branch before notifyDataSetChanged. The same facade is used in the card presenters, PlayerActivity, WatchlistRepository, BookmarkCache, the pulse ad handlers, WidevineInfoManager and RemoteReceiver, through d, log, info, warn, error and exception. I'm moving all of them to logging.TimberLogger. Because it exposes the same method names and format-string style, this is a mechanical swap of the import and the receiver at each call. Wrapping Timber directly at each call site would spread one library's API across the codebase, so I keep it behind one facade.

Behaviour must not change. Format strings, arguments and the control flow around the logs stay as they are. I still need to confirm that TimberLogger's varargs and Kotlin-facing signatures match Logger2's, and that no Logger2 imports remain in the files I don't touch here. A compile of the whole project is the real check. Beyond that, a test could assert that a TimberLogger.d call reaches an installed Timber tree.